Several click handlers run a parameterised SELECT by name through execSQL. That method is not meant for statements that return rows, so the call can fail and end onClick early, which skips the rest of that case. The lookup should run as a proper query, and every resource it opens should be released afterwards.

In this listener, three branches open a helper, get a writable database and pass a "SELECT * FROM … WHERE name = ?" with a String[] argument to execSQL inside a try/finally that closes the database and the helper. The Android API reserves execSQL for statements that return no data. Queries belong to query or rawQuery, and a SELECT given to execSQL can throw. The finally block still releases the database, but the exception leaves onClick, as the comment in TaskClickListener notes. I use rawQuery(q, args) here because the arguments are already String[], which matches its selectionArgs parameter. That is a smaller change than building a query() call from the literal SQL. rawQuery returns a Cursor, and nothing reads it, so I close it straight away to avoid leaking it before db.close(). If the table is missing, rawQuery can still throw, and the existing finally still handles cleanup.

The same pattern appears in MaintenanceClickListener2, TaskClickListener, ActionClickListener6, ActionClickListener4 and TrashPageClickListener. TaskClickListener's comment should say "the query" rather than execSQL. A test should click each affected case, check that execution continues past the lookup without an exception, and confirm that the cursor, the database and the helper all end up closed.